The clip-to-GIF trimming screen no longer builds with the rest of the app. It still depends on an activity base class, a click throttle, a player helper and an event tracker from packages this project does not provide. Its back-press confirmation dialog calls builder methods with unclear short names that are not the AlertDialog.Builder API. The playback cursor on the timeline also needs to start at the same left offset the timeline itself uses. The screen should compile against the app's own classes and behave as before: one generation screen per tap, a working "cancel editing?" dialog, and a correctly placed cursor.

Right now VideoClipGifActivity extends BaseActivity from app.main.core.activity and imports EventTracker from app.common.support.helper. It wraps the generate button in ClickThrottleListener and answers VideoPlayer.Host.canPlay through PlayerUtils.isActivityAlive. The sibling screens, VideoClipGifProcessActivity and VideoClipGifPreviewActivity, are moving onto ActivityBase, and VideoClipGifPreviewActivity onto the EventTracker in core.tracking.event.report. SingleDetailActivity already uses ActivityBase and com.mx.welvilor.utils.ActivityUtils. So the cause is simply that this screen still points at classes the project does not supply. I'll align it with the package's own pieces rather than add shims that recreate the old names.

The player types stay where they are. VideoPlayer, VideoClipPlayer and the Host interface live in app.main.core.player, and Host still declares canPlay(). Those imports and the PlayerEventListener import remain, and only the helper behind canPlay changes. ActivityUtils.isActivityAlive needs a look to confirm the name and signature. SingleDetailActivity calls ActivityUtils.isAlive, so the two may differ. VideoPlayer.play() returns early when canPlay() is false, so a finishing or destroyed activity must keep answering false. Otherwise the looping preview could restart on a dead surface.

For the double-tap guard I'll use the app's DebounceClickListener in place of ClickThrottleListener. It has to take the same lambda form and really suppress a quick second tap. A second tap would launch two VideoClipGifProcessActivity instances through startActivityForResult, and the comment above the button exists to prevent exactly that. I still need to check its interval and confirm it passes the click through as the old listener did.

The back-press dialog calls c, f, d and a on the builder. Their names don't say what they do, and they aren't the methods androidx AlertDialog.Builder exposes. From the arguments they map to setMessage, setPositiveButton, setNegativeButton and create, so I'll call those directly. The rest stays the same: the AlertPurpleButtonTheme style, no dismissal on outside touch, and switching off all-caps after show(), since the buttons only exist once the dialog is shown.

The cursor position in the progress handler adds timelineView.timelineLeft to currentPosition / msPerPixel. I'll add handleWidth instead. That is probably the property the timeline view uses as the left inset of its track, so the cursor and the clip handles share one origin. I need to confirm in VideoTimelineView that handleWidth is that inset and that timelineLeft is not what its drawing uses. The comment's example still describes the math: 4000 ms at 20 ms per pixel with a left edge of 30 gives 230. Integer division of the position by msPerPixel stays as it is.

A test should pin down a few behaviours. At position zero the cursor sits exactly at the handle inset, and it lands at the computed offset for a known position. Two fast taps on the generate button start only one process activity. Back press shows the confirmation dialog, finishes on "yes" and stays on "no". canPlay() returns false once the activity is finishing. The build should also confirm that no reference to the old packages is left anywhere in this screen.